ThemeBase exposes sixteen static images named only image1 through image16, so nobody can tell which picture is the strip background, which is a mode indicator and which is a left or right icon. The fields need descriptive names, so the theme code and its callers can be read and maintained.

ThemeBase holds sixteen public static Image fields, image1 to image16, plus defaultFont, lineHeight and screenWidth. The numbers say nothing about what each image shows. I want names that describe the role: bgStrip; a left icon in plain form, middle icons in small and square forms, and right icons in plain, small and square forms; and a set of mode icons for default, case and num, also in plain and square variants. The mapping from each old number to its new name is unclear from the declarations alone. Before renaming, I will probably need to check where each field is loaded and drawn, so the names match the actual pictures.

I will rename rather than wrap the fields in an array or add accessors. The fields stay public and static, so callers only need the new names, and there is no extra indirection. Every reference to imageN elsewhere in the project has to change at the same time, or the build breaks. These are only declarations, so there is no behaviour to test directly. A start-path test that loads images and paints the loading screen offscreen would catch a missed reference by failing to compile, but not a wrong one, since it only counts the label's pixels.